When the user leaves the second account-binding screen while a request is running or the verification-code countdown is ticking, the progress dialog can outlive the screen and the countdown keeps re-posting itself. Closing the screen should tear both down cleanly, so nothing touches a destroyed activity.

The MSG_RES_GET_CODE_SUCCESS case in the handler runs the verification-code countdown. It reads "time" and "code" from the message bundle and re-posts itself every second until the time reaches zero. onDestroy only calls super, so the handler goes on scheduling messages against a dead activity after it is gone. Those messages probably update views, and they keep the activity alive until the countdown ends. The same is true of a progress dialog left open during a request: it stays attached to a finished window, and that usually shows up as a leaked-window error.

In onDestroy I dismiss the progress dialog through the existing dismissProgressDialog helper. I also call mHandler.removeMessages(MSG_RES_GET_CODE_SUCCESS) so only the pending countdown is cancelled. I leave the other message codes alone. I also update the countdown comment so it says the countdown stops on destroy. The helper probably null-checks and checks isShowing, but that is worth confirming. The other SDK activities need the same dismiss in their own onDestroy. A test should destroy the activity mid-countdown and assert that no further countdown messages run and that no dialog is left showing.